JumpRouter has grown many navigation entry points that overlap: openAction, open, openUrl, openV2, jumpTo, jumpFromView, navigate, route and others. Callers can't tell which one to use. Navigation should go through one consistent, clearly named set of calls, so the codebase is easier to read and maintain.

In openNewsLink, the page-route fallback goes through JumpRouter.openAction(view, view.context, pageUrl, map). It is used in two places: when the URL isn't http:// and the PreferenceService visibility switch isn't on, and when startActivity on the ACTION_VIEW intent throws. Elsewhere in the project the same kind of navigation is spread across open, openUrl, jumpTo, jumpFromView, navigate, route, openV2 and openForResult, with overloads that differ by whether a View is passed or by a trailing int. I'm consolidating these so that plain navigation is JumpRouter.jump and the rest is named by its extra argument. That means jumpWithFlags for intent flags, jumpForResult for request codes, and registerRoutes for registration. The existing jump(context, url, flag) becomes jumpWithFlags, so a single jump name can't be ambiguous about a trailing int.

Here, both fallbacks switch to jump(view, view.context, pageUrl, map). Probably this needs a view+map overload of jump with the same behaviour as openAction. The branch conditions and the browser path stay the same. A test should check that both the non-http and the activity-failure paths still route to pageUrl with the map.